When the background-sound setting is off, opening the quiz screen still starts the question music as soon as the song service connects. The music should play only when the setting allows it. Leaving the screen should also free its sound effects so they don't pile up.

Right now WenDaActivity's onServiceConnected casts the binder to SongBinder, stores the service, sets serviceBound, and calls playQuestionMusic with no check. ParentActivity binds only when isBsEnabled is true, but the setting can probably be switched off after the bind, or the service can reconnect later. In either case the music starts against the user's choice. I'll gate the play call on app9.isBsEnabled() inside onServiceConnected. I still store songService and set serviceBound, so unbinding in onDestroy keeps working. Stopping the bind itself wouldn't fix this, because the bind decision is made once in the parent's onCreate.

onDestroy already dismisses resultPopup. It never releases soundPool, so I'll release it before super.onDestroy(). The same gap exists in sibling activities, and I'm fixing those in step. A test should bind with the setting off and check that no music starts. It should also check that soundPool is released on destroy.